Short hex colors such as "#abc" come out wrong. They are expanded by repeating the whole three-digit group, giving "#abcabc", when CSS-style shorthand means doubling each digit, "#aabbcc". Shorthand colors should render as the color people expect.

Right now `parseColor` returns `Color.LTGRAY` for anything that doesn't start with `PREFIX`. A four-character value goes through `getNewColor`, which appends the value with the prefix stripped onto the original. So "#abc" becomes "#abcabc". That string does parse, but it is a different color from what the shorthand means. The rule is that each hex digit is doubled, so "#abc" should become "#aabbcc". The comment above the length check repeats the same mistake and needs correcting as well.

I'll rebuild the string as `PREFIX` followed by each character after the prefix written twice. I'm skipping `color.replace(PREFIX, "")` because it would strip the prefix character wherever it appears, not only at the start. Taking the substring after `PREFIX.length` avoids that. Other lengths still go straight to `Color.parseColor`, so bad input throws there just as it does today. A test should check that "#abc" maps to the same int as "#aabbcc", that a seven-character value passes through unchanged, and that input without the prefix gives `LTGRAY`.